ViewUtils still calls Intrinsics.f from the unclear af package for its null-argument checks. The rest of the UI base classes are moving to the standard Kotlin runtime names. ViewUtils should match so it builds against the real library and reads clearly.

At present ViewUtils imports Intrinsics from a package named af. Three of its hooks use Intrinsics.f as an argument check: showError on e, and showMessage and showInfo on message. Each hook does nothing else. The class comment says the view is never touched. The sibling files, BasePresenter, RateDialog and the base activity and fragment classes, are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and the real ImmersionBar, Lazy and ViewBinding names. Keeping af here leaves this file on a package the others no longer use, and that would probably break the build once that package goes.

The fix is small. I swap the import and call checkNotNullParameter with the same argument and the same name string. Behaviour should stay the same: a null argument throws and anything else is a no-op. onStop and the other hooks that check nothing stay as they are. A test should pin down that showError, showMessage and showInfo throw on a null argument, that the message names the parameter, and that nothing else happens. I still need to check for other callers of the af package.